AdReportJobTest reads the stored user off the main thread by building its own coroutine dispatch. The project already has a helper for running database work off the main thread. The test should use that helper, so it follows the same path and convention as the rest of the codebase.

In AdReportJobTest, the check that the ad SDK gets the stored user's id loads the user with runBlocking(Dispatchers.IO) around UserInfoRepository.loadUser(). That is hand-rolled threading: the test picks its own dispatcher instead of going through the project's way of doing database work off the main thread. If that way changes, for example to a different executor or a test hook, this test would quietly keep its own path. Wf.db exists for this, so I want the test to call Wf.db { UserInfoRepository.loadUser() }. I still need to confirm that it returns the block's result synchronously, which the assertion on user.id relies on.

The assertions themselves stay as they are. The test should still pin down that TTAdSdk is initialised once and that mediationConfig.userInfo.userId equals the stored user's id as a string. With this change the kotlinx.coroutines imports for Dispatchers and runBlocking are no longer used, so they go, and I import com.jallenia.water.Wf instead.